HtmlFetchTask, which loads an HTML page from cache or network, is written against unclearly named interfaces and casts its emitter to an internal type. That makes it hard to read and ties it to those types. It should be a standard RxJava Observable source like the other offline classes being moved over. It must keep its contract: emit the page bytes or an "html null" IOException, then complete.

Right now the task implements fm.o_2<byte[]> with a method named c that takes fm.n_2. Every signal goes through a cast to sm.e_2.a_2 and calls b, f and e, which appear to be next, error and complete. The response body is read with androidx.activity.n_2.c, and that name says nothing about what it does. The other offline sources, UrlSubscription, the loader in OfflineConfigStore and OfflineManager's free-cache run, are being moved to io.reactivex at the same time. So I'm making this class implement ObservableOnSubscribe<byte[]> and overriding subscribe with an ObservableEmitter. That removes the casts and lets me call onNext, onError and onComplete directly. Keeping a thin wrapper around the old types would leave the casts in place, so I'm not doing that.

For the body I'm using InputStream.readAllBytes(). That method only exists on newer runtimes, so the project's minimum API level still needs a check. The cache-expiry and file-read logic stays as it is. The method still emits onComplete after onError. RxJava's create emitter probably ignores a completion that comes after a terminal event, but I should confirm that. A test should pin down two cases: the bytes are emitted and then completion, and a null body gives an IOException with the message "html null".